The emoticons tab has no automated coverage. Nothing checks which categories the pager shows or their titles, what a category's list contains, whether subcategory labels appear on the right rows, that the last-viewed tab is remembered and a stored tab past the end falls back to the first, that Chinese names appear under a Chinese locale, or what tapping a row does. The test launcher should make these easy to reach from Robolectric tests, so regressions in the main browsing screen get caught.

The test runner helper can already launch MainActivity, fetch a child activity by id ("emotions" or "big_emotions"), and advance the clock or wait for a condition. A test of the emoticons tab has to go further. It must get at the page the ViewPager built for a category, read what its list or grid shows, inspect a bound row, and click one. Doing that inline in each test would repeat fragment-manager lookups and adapter casts everywhere. So I'm putting small helpers next to the existing ones. The page lookup relies on the "android:switcher:<pager id>:<position>" tag that the support FragmentPagerAdapter probably uses, scoped to R.id.emotion_viewpager. It throws a NullPointerException until that fragment exists, and tests already wait on that.

For contents, I read adapter items as EmoticonsModel and collect getEmoticons(), which assumes every adapter item is that model. A row is built through getAdapter().getView with no convertView, so it reflects current binding rather than any recycled on-screen view. A tap goes through performItemClick with that row, passing the position as the id too. That should fire the real click listener, assuming the code doesn't depend on stable ids. Typing these against AbsListView lets the same helpers serve a GridView on the big-emoticons tab later. Tests should pin down page count and titles, row text in order, subcategory label visibility, tab persistence and the out-of-range fallback, locale names, and the tap outcome.